The order list adapter still reads item names and ordered counts through the old accessors on Items. These no longer match the names the database layer and the other adapters use. Order rows should show each item's name, ordered quantity and line price consistently with the cart and menu screens.

When it builds each order row, the adapter reads item.getCount() for the ordered-quantity cell and again to multiply the parsed price. It reads item.getName() for the item label. Elsewhere the Items model is being settled on getItemName() and getOrderQuantity(). The database handler already populates items with setItemName and now setOrderQuantity. CartAdapter and MenuAdapter are switching to the same getters. This adapter is left on the old pair, so it would fall out of step with the model. It should read the same values everyone else does.

The fix is a straight rename at the three call sites: the quantity text, the price product, and the name text. The "₹ " prefix and the Double.parseDouble on the price string stay the same. That means a non-numeric price still throws here, as in CartAdapter. I still need to confirm that no remaining callers use getCount or getName on Items. A test should load an order from the database and check that the row's quantity equals the stored orderqty and that the price equals price × orderqty.